The photo and media result handling decides what to do by comparing request codes against bare numbers: 1111 for the camera, 2222 for the gallery, and 9877 and 9881 for the media picker. The same numbers are repeated across several result-handling methods and in every screen that forwards results: the upload views and fragments and the file upload manager. Nothing ties them to the codes the requests are launched with, so one mistyped or changed value silently drops a result. The codes should be named and shared from one place, and behaviour should stay exactly as it is.

Today every result path in TakePhotoManager switches on integer literals. The thumbnail path handles 1111 and 2222. The preview-list and upload-list paths handle 1111, 2222 and the pair 9877/9881. Two more methods handle only 9877/9881. Each caller repeats some of these codes in its own switch before handing off to the manager. UpLoadImageVideoView, PublishImageFragment, UpLoadImageVideoFragment and PublishImageVideoFragment each accept 1111, 2222 and 9877, and FileUploadManager accepts 1111 and 2222. Only the bare number says what each code means. The meaning lives in comments such as "拍照、相册、视频的返回结果", not in the code.

The root problem is duplication. The code that launches the camera or gallery and the code that decodes the result have to agree on a value, yet nothing enforces that. I want one definition per code. The camera and gallery codes belong with TakePhotoManager as REQUEST_TAKE_PHOTO and REQUEST_GALLERY. The media-picker pair belongs with PluginWorkHelper as REQUEST_CODE_MEDIA_PICK and REQUEST_CODE_MEDIA_GALLERY, since that helper probably owns the picker flow. I could gather all four into a new holder class, but keeping each code next to the component it belongs to reads more naturally for callers. The callers already import TakePhotoManager, and they only need one more import, for PluginWorkHelper.

The values must stay 1111, 2222, 9877 and 9881, so nothing changes at runtime. The codes the requests are actually started with still need a look, and those launch sites should use the same names. Java switch labels need compile-time constants, so the fields have to be static final ints with literal initialisers. A computed value would not compile as a case label. The four values are distinct, so no duplicate-label errors appear.

The caller switches need care. The four fragment and view callers handle only the pick code, 9877, and not 9881. I keep exactly that, using only REQUEST_CODE_MEDIA_PICK there, rather than widening them to match the manager. FileUploadManager keeps just the photo and gallery cases. The existing fall-through in TakePhotoManager, where the gallery branch may fall into the media-picker branch, depends on case order and not on values, so it stays as it is. The comment saying codes 9877 and 9881 always use compressImage still names the raw numbers. That stays accurate as long as the values hold.

A test should assert the four constant values. That guards against someone changing a value and breaking launch and result pairing. It should also feed each code through the manager's result methods with a null intent where the existing branches return null. That pins down that each named case still reaches the same branch as the literal did, and that unknown codes still get rejected.